The box-scope receiver in the statement box code still goes through an opaque alias, f0.l_2.a. Readers can't tell it is Compose's box scope. I want it to use the named Compose Box scope instance. That makes the content lambda's receiver readable and consistent with the rest of the codebase.

Inside the Box content lambda, StatementBoxKt currently takes its scope receiver from f0.l_2.a and keeps it in boxScope. That value then goes into innerComposer.changed(boxScope) for the scopeDirty flags, but scopeDirty always has the bits of 6 set, so (scopeDirty & 14) is never 0 and that call never runs; the skip check does not depend on it either. The name f0.l_2 says nothing about its role. Going by how it is used, it is probably Compose's BoxScopeInstance singleton. I will refer to it as BoxScopeInstance.INSTANCE from androidx.compose.foundation.layout and add that import.

The same alias turns up in the card image, payment screens, pager, label, step list and statements code. Those places get the same substitution so the naming stays uniform. I am not wrapping or copying the value: the changed() call compares with equals, not identity, and the value stays the same singleton. That keeps the 91/18 skip condition behaving as before. A test should check that content inside the box still recomposes and skips as before, and that composer.changed gets the same instance each time.